The measure policies and trackers call collection helpers through opaque names such as ge.l_2.g0, ge.x_2.G0 and ge.y_2.D0. A reader cannot tell what these do without digging into them. The calls should go through the standard Kotlin collection functions they already match, so that the layout and tracking code can be read and checked directly. Behaviour must stay exactly the same.

In BadgeAnchorMeasurePolicy, the list of child placeables is pre-sized with ge.l_2.g0(list, 10). From how it is used, this is the collection-size-or-default helper. The layout call passes the two alignment-line baselines as ge.x_2.G0(pair, pair), which builds a map from pairs. The other files make the same kind of calls: ge.y_2.D0 computes map capacity from a size, ge.x_2.H0 builds a linked map, L0 is toMap and M0 is toMutableMap. These are the kotlin.collections CollectionsKt and MapsKt functions under names nobody can read. I'm pointing every call site straight at collectionSizeOrDefault, mapOf, mapCapacity, linkedMapOf, toMap and toMutableMap. I'm not writing local wrappers, because the standard functions are already available and keep the exact semantics.

Order matters for the baseline map and for the linked maps in ActionTracker, so each mapping has to be exact. mapOf with several pairs should be insertion-ordered too, but I still need to confirm that G0 really is mapOf and not hashMapOf. In this file I'm using fully qualified names to avoid touching imports. ValueExtractor gets its ge.l_2 and ge.y_2 imports swapped for the Kotlin ones. The remaining ge.k_2 calls in StickyMeasurePolicy stay as they are for now. A test should check that the badge layout still reports both first and last baselines, and that the pre-sized lists end up the same length as the input.